When tapping 驳回 on a car approval fails to open the reject-reason dialog, the test breaks later with an unhelpful error, such as a null pointer on the text field. It should instead fail right there, with a message saying no reason dialog opened.

After touching the reject button's parent, the test calls LocalServer.idleUntil with a condition that the latest dialog is a showing RejectDialog. It then takes ShadowDialog.getLatestDialog() and writes into R.id.reject_dialog_content_edit. idleUntil probably just stops waiting when its time runs out and does not fail. If so, a missing dialog surfaces later as a null dialog or a missing view, far from the real cause.

I'll add an assertTrue right after fetching the dialog. It repeats the same condition, instanceof RejectDialog and isShowing, and carries the message "驳回 opened no dialog for the reason". Making idleUntil itself throw would change every other caller, so I'm not doing that. The route approval test gets the same check and its own assertTrue import. This test probably already imports assertTrue, but I still need to confirm that. The check should pin down that the reject tap really shows the reason dialog.